The sign-up title step does not build against the current SignUpData model, which takes the chosen title under its gender field. The executor factories are also module-internal, so code outside their module cannot inject or construct them. Both need fixing so sign-up keeps working.

Right now SignUpTitleExecutorsFactory builds `SignUpData(title = intent.title)` on `OnContinueClicked` and publishes `GoToNextStep` with it. The SignUpData the rest of the flow uses, including the parcel handling in SignUpPasswordArgs, probably has no `title` parameter; the honorific is carried as `gender`. So the call should name `gender` and pass `intent.title` through unchanged. The existing comment still holds: no trimming and no empty check, so a blank title still reaches the next step. I keep that as it is and only fix the parameter name.

The factory is also declared `internal`, like its siblings PinCodeBottomSheet, OffersGetStarted, Web, CreditCardsTypes and others. Whatever now consumes them, probably DI wiring or tests in another module, cannot see them. I drop `internal` on the class only and leave constructor parameters and internal members alone. A test should check that `OnContinueClicked` publishes `GoToNextStep` whose data has `gender` equal to the entered title, byte for byte.